In dispatchEvent, the local that holds the component's symbol is named registeredObject. That reads as if it were the component object, which sits right next to componentObject in the identity check. The name should say it is a symbol, so the lookup logic is easy to follow.

dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It checks that the symbol is still bound in the form environment, then compares the value it looks up against componentObject by identity. The local holding that symbol is called registeredObject. Right beside componentObject, that name suggests the two are the same kind of thing, when one is a name and the other is the component. I rename it to registeredSymbol wherever it is used: the bound check and the lookup. Behaviour does not change. The same symbol goes to isBoundInFormEnvironment and lookupInFormEnvironment, and the identity comparison is untouched.

This fits the broader clean-up of misleading names in sibling form classes. There, colour constants such as COLOR_WHITE_5 become per-arrangement names like HA_COPY_COPY_BACKGROUND. No test is needed beyond checking that the class still compiles and that event dispatch still reaches the handler.